Across the calculator activities, the warning toasts ("Attention : Enter valid values." and "Attention : Perform some calculation first.") pass their duration as a bare 0 or as a shared int field. That field also serves as a layout height. Someone reading these calls cannot tell what duration is meant without knowing the Toast API by heart. It also links toast behaviour to an unrelated constant. I'd like every one of these toasts to state plainly that it is a short toast. The on-screen behaviour should stay exactly as it is now, and the explanatory comments that exist only to decode the magic number should go.

In this activity, every calculation handler has a catch block. It sets resultField to "-" and shows "Attention : Enter valid values." through Toast.makeText(this, ..., 0). There are twelve of these. The three share-style methods near the end show "Attention : Perform some calculation first." with the same literal 0 when the early-return path is not taken. One of them carries a comment saying this is reached when either of the first two inputs is empty. The toast is called the same way everywhere, with a raw integer as the duration argument.

The problem is readability, not behaviour. Toast.LENGTH_SHORT has the value 0, so these calls already produce a short toast. But the literal 0 hides that. The other activities in this change show where this leads. Ohm_Law_AC_Calculator has a comment "0 is Toast.LENGTH_SHORT" next to the call. Parallel_Connection_Of_Resistor passes a field named zero and documents in its Javadoc that "as a Toast duration it equals Toast.LENGTH_SHORT". A comment that exists only to decode an argument means the argument should be named. Passing an int that also stands for a layout height ties two unrelated meanings together. If anyone changed that field, toast durations would change too.

My plan is to replace each 0 duration in this file with Toast.LENGTH_SHORT, and do the same for the toasts in the other calculator activities. In Parallel_Connection_Of_Resistor that means dropping zero as a toast argument and trimming its doc comment to the layout role only. The field itself stays, because the doc says it is still used as a layout height and as an int argument elsewhere. The "Duration 0 is Toast.LENGTH_SHORT." comment there goes away, since the call now says it directly. I considered adding a local constant or a small showWarning helper in BaseActivity. But a helper would be new surface area for what is a naming fix. A local constant would just rebuild the same indirection under another name. The platform constant is the obvious choice and what any Android reader expects.

On edge cases: since LENGTH_SHORT is 0, the compiled argument is identical, so no toast changes timing. The catch blocks still reset resultField to "-" before the toast, and the empty catch around the share methods still swallows exceptions. I'm not changing any of that. I must not switch to LENGTH_LONG by accident, because that would visibly lengthen the warnings. Toast is already imported, since Toast.makeText is called, so the constant resolves without import changes. In Ohm_Law_AC_Calculator, the "0 is Toast.LENGTH_SHORT." comment sits just above the call and no longer explains anything. It is probably worth removing in the same pass, or leaving for a follow-up tidy-up.

Beyond this file, I still need to search the project for any remaining Toast.makeText calls with a numeric duration, or with the zero field, so the convention holds everywhere. Some activities may have more share methods past the parts I'm touching. The third share method in Ohm_Law_AC_Calculator needs a look to confirm its toast is converted too.

There is little to test in terms of logic. A useful check is a unit or Robolectric test that triggers the invalid-input path of a calculation. Such a test would assert that the latest toast has duration Toast.LENGTH_SHORT and the text "Attention : Enter valid values.", and that resultField reads "-". A matching test on a share action with empty inputs would pin the "Attention : Perform some calculation first." toast. Together these guard against someone later passing the wrong duration.